Code across the app checks for null arguments and compares values through a helper whose name, `g.a`, is unclear and is overloaded for two unrelated jobs. This makes the reset-email error mapping and many model classes hard to read and review. These call sites should use the standard Kotlin runtime helpers so that each check says what it does, and behaviour should not change.

Today `ResetEmailErrorMapper.apply` casts its input to a `Throwable`. If that is null, or if the `FragmentHelpers.concat` result is null, it calls the one-argument `g.a` with a parameter name and then does `throw null`. The other branch takes an `ApiError`, turns it into an `AuthError`, and compares `authError.code` with "UserNotExistsInTenant" using the two-argument `g.a`. On a match the result becomes a `Single.error` holding `AccountNotExistsException`. The same short name means "report a null parameter" in one place and "null-safe equality" in the other, so a reader cannot tell which is meant. I will replace the null reports with `Intrinsics.checkNotNullParameter(null, name)` and the comparison with `Intrinsics.areEqual`. I need to confirm that the two-argument `g.a` really is null-safe equality before I swap it. I keep the `throw null` after each null check and the odd double negation so the control flow stays the same.

The same swap has to go through every class that imports `h0.k.b.g`. That includes `MacAddress`, `ApiLinkingCode`, `ProgramFinder`, `IftttProgramEntity` and the other value classes. After that I should search for any remaining references. Tests should pin down three things. First, an `ApiError` with code "UserNotExistsInTenant" maps to `AccountNotExistsException`. Second, any other code keeps the default result. Third, a null input still throws, and the message probably names the parameter.